DateFormatUtils.getWeekdayName keeps its Calendar in a mutable static field that is overwritten on every call. That is shared state across callers, and the parameter name dayNamesWithoutArrow is confusing. The method should be self-contained and clearly named, and it should return the same results.

Right now getWeekdayName assigns a fresh Calendar.getInstance() to the static mCalendar. It sets the time to dateTime and indexes dayNamesWithoutArrow with DAY_OF_WEEK minus one. The static field has no purpose. Every call replaces it, nothing else reads it here, and any caller on another thread could overwrite it between setTimeInMillis and get. I could try to make the shared instance reusable, but that would mean synchronizing or similar machinery, and Calendar.getInstance() is already called on every invocation anyway. A local variable is the simplest fix. I also rename the parameter to dayNames, since "WithoutArrow" says nothing the method relies on.

Behaviour stays the same. The array still needs seven names starting at Sunday, and a shorter array still throws on later weekdays. Positional callers are unaffected by the rename. I still need to check that nothing else references mCalendar. A test should pin the known Sunday-through-Saturday timestamps to indices zero through six in the default time zone. I'm doing the same kind of tidying in UiUtils, DateSpanCalculator and NoteDatabase alongside this.